The reverse lookup in the data binding mapper hard-codes "viewModel" under id 1. If the generated BR class numbers that variable differently, convertBrIdToString returns the wrong name or null. The table should always agree with the actual BR ids.

Right now InnerBrLookup fills sKeys with literal numbers: "_all" at 0 and "viewModel" at 1. convertBrIdToString just does sKeys.get(localId), so it is only correct while BR.viewModel happens to equal 1. The ids come from the BR class. When variables are added in this module or in ones it depends on, that numbering can shift. A stale literal then maps an id to the wrong name, or to nothing. The mapper classes in the other modules have the same fragile pattern with longer lists, so I am updating them together.

I will key each entry by its BR constant rather than renumbering the literals, so the table follows BR by construction. "_all" stays at 0, as before. I also need to fix the comment that says only ids 0 and 1 are present. A test should check that convertBrIdToString(BR.viewModel) returns "viewModel", that id 0 returns "_all", and that an id with no entry still returns null.